The upcoming library-tab work (categories with id, title, kind, route and cover picture, read from server JSON) needs small null-tolerant checks in StringUtils. Today the class only offers isEmpty, so callers would repeat null guards and risk NullPointerExceptions on missing fields or absent collections.

Right now StringUtils has only isEmpty for CharSequence, next to the regex imports it already uses. The new category bean keeps id, desc, type and route as plain Strings that may be null when the server leaves them out. Calling code will probably compare type against values like PAINT or COLLECTION, check whether a list of ids contains an item, and read flags from JSONObject responses. Without helpers each caller writes its own null checks. I'd rather put small static methods here than lean on a library, because this class already holds such checks.

The semantics need care. equals treats two nulls as equal. Both contains overloads return false when either argument is null, never throwing. getNotNullString turns null into "". jsonHasBooleanValue is true only when the key exists and opt returns a real Boolean, so a "true" string does not count. Tests should pin each null case, plus an empty collection and an empty map.